RefreshUserTask is out of step with the rest of the accounts code. The request wrapper's success and error hooks, the response parser method, and the user-data field names have all been renamed, and LoginResult now lives in a new model class with different field names. The user-refresh flow should again fill in the same LoginResult the login and registration flows produce, and report success and failure through its handler as before. That keeps a refreshed user's name, avatar, secure phone, secure email and raw info accurate.

Today RefreshUserTask overrides onResponse and onError from AsyncStringPostRequestWrapper. It parses the body with DataUserResponse.consume. It then copies userName, avatarFlag, avatarUrl, securePhone, secureEmail and rawInfo off the response data into LoginResult fields, including phoneZone and phoneNumber. The sibling tasks SmsVerifyTask and EmailRegisterTask now override onSuccessTask and onErrorTask and call parseJson, so the wrapper and DataUserResponse have probably been renamed in step. If they have, this class no longer compiles, or its overrides are never called. The data object now exposes username, headFlag, headPic, secMobile, secEmail and rawJson. The new LoginResult model has securePhoneZone and securePhoneNumber rather than phoneZone and phoneNumber.

I am keeping the logic exactly as it is and only renaming, to match what the other tasks and LoginManager already do. I am not adding an adapter that keeps the old names, because the other callers have already moved over. The meaning of hasAvatar does not change: it is set when headFlag is non-zero. Messages stay the same: what 0 and 1 carry and the 10001 code on error. secMobile is still dereferenced without a null check, just as securePhone was. A refresh response without it would still throw, and I am leaving that behaviour alone here.

The import of LoginResult in this file probably needs to point at the new operations.model package, and that is worth a check. rawInfo on the new model is a JSONObject, so rawJson has to have a compatible type. A test should feed a sample user JSON with Q/T headers. It should assert that the resulting LoginResult has the right username, avatar flag and URL, secure phone zone and number, secure email and raw info. It should also assert that onErrorTask posts message 1 with 10001 and the given code.